The calendar class is hard to read because several private fields and helpers have cryptic names. `str_tat1` and `str_tat2` give no hint that they hold the solar and lunar holiday lists. `jdnx` is the stored Julian day number, `formatm` is a date-time formatter, and `et` is the table of equinox times. `Ramz` and `CountRamz` compute the tabular-calendar correction and count 30-day months. Please give these private members descriptive names so the lunar-correction and holiday code can be followed and maintained. The public API and all behaviour must stay exactly as they are.

Everything I want to rename is private to this class, and no other file changes with it, so I can rename freely. The public methods DayOfWeek, AddDays, getKh, getGr, getGh, setGr, setGh, setkh, ToLong, IsTatil and the equinox lookup keep their signatures. So does the public animalsName array. Callers see nothing different. This is a pure readability pass and no logic should move.

The field `jdnx` holds the Julian day number that every getter and setter converts through. Its trailing x carries no meaning that I can tell. I'll call it `jdn`, which matches the JDN wording already in the converters (JDNToKh, GrToJDN and the rest). `formatm` is the "dd/MM/yyyy HH:mm:ss" SimpleDateFormat used only by ToLong, so `dateTimeFormat` says what it is. `et` is the array of "h:m" strings indexed by year-1300. Its only reader returns four "0" fields outside 1300–1508, so `equinoxTimes` fits. `str_tat1` and `str_tat2` are the "=d m=" holiday strings. IsTatil checks the first against the solar day and month, and the second against the lunar pair. That makes `solarHolidays` and `lunarHolidays` the honest names.

`Ramz` is more involved. It takes the month and the year's table string. It computes (mo-1) minus half of that, minus the count of 30-day months so far, plus the signed two-digit value at characters 12–14. Its result is subtracted from gj1 in the tabular-to-JDN path and added to daynu in the reverse path. `tabularOffset` describes that role. `CountRamz` loops over the first md flags, and the Javadoc already describes it as counting 30-day months, so I'll name it `countLongMonths`. The comment in the GhtoJDN-style method names Ramz explicitly, so it needs rewording to the new name. Otherwise it would point at a method that no longer exists.

I considered also renaming the public methods, such as setkh versus setGh, or IsTatil. I'm holding back because those are part of the library surface (the class carries a BA.ShortName annotation). Renaming them would break existing callers, which the task rules out. The same goes for Edit_Gh, start and maxindex. They are private, but I'd want to understand their full use before choosing better names, so I'll leave them for a separate pass rather than guess.

The risk here is a missed reference. Every use of jdnx, formatm, et, str_tat1, str_tat2, Ramz and CountRamz must be updated together, or the class won't compile. That is a useful safety net for fields and methods. String comments are the one place the compiler won't catch a stale name, which is why I'm checking the Ramz comment by hand. `et` is a short, generic token, so I'll search by word boundary rather than substring to avoid touching unrelated text.

Tests should pin behaviour, not names. Round-tripping a few dates through setGr/getGh and setGh/getKh should give the same arrays as before. Dates that trigger the tabular correction matter most, because that is where the typeGH label switches to "هلالی". IsTatil should still return true for an entry from each holiday list and for the lunar month-2 day-29 case when that month has 29 days. The equinox lookup should return the same fields for 1300 and 1508 and four zeros for 1299 and 1509. ToLong should parse the same instant as before.